The picture screen's compass and location handling misbehave. When several GPS fixes arrive together, the screen keeps the least accurate one instead of the most accurate. The compass also sometimes freezes or misses small turns when true north is on. It checks whether a new reading is close enough to the current bearing before it normalises and corrects that reading, so it compares two values on different scales. Separately, the gallery image stream is left open after decoding. The picture screen should pick the most precise fix, compare bearings consistently, and release the stream.

Right now `onLocationResult` starts `bestAccuracy` at `Float.MIN_VALUE` and keeps a location whenever its `getAccuracy()` is larger. On Android that value is an error radius in metres, so the loop ends up holding the worst fix. It also never picks a fix that reports exactly 0. I'll start the loop at `Float.MAX_VALUE` and keep the location with the smaller accuracy. Then any real fix beats the starting value, including one of 0. An empty result still leaves `bestResult` null, as it does now. The map fragment has the same inverted loop, so it changes too.

In the sensor callback, the half-degree jitter check compares `sensorBearing` against the raw `degrees`. But `sensorBearing` holds a value that has already gone through `S.makeValidAngle` and, under true north, had the declination added. So the two values can be on different scales. That can drop real changes, or let through jitter it should catch. My fix is to move the check after the normalising and the declination step, and compare against `adjustDegrees`. The stored and incoming values then always share a scale. The declination sum can still fall outside the normalised range, and that stays as it is. A wraparound near 0 and 360 can still look like a large gap, which at worst causes one extra redraw. The other three fragments get the same reordering.

In the gallery decode, the stream passed to `BitmapFactory.decodeStream` is never closed, so I'll close it right after decoding. Tests should check three things. A batch of fixes with accuracies like 50, 5 and 20 should yield the 5-metre one. A batch with a 0-accuracy fix should select it. With declination set, a reading that differs by less than 0.5 degrees after correction should be skipped, and one that differs by more should update the view.